The check for whether a byte payload is DPNG data currently lives on AbmpDecoder. The texture loader has to go through AbmpDecoder just to recognise a DPNG image. Format detection should sit with the decoder that handles that format, so callers ask DpngDecoder directly. Detection behaviour itself must not change.

Right now AbmpDecoder exposes isDpngData. It returns false for inputs under 56 bytes and otherwise checks that the first four bytes are 'D', 'P', 'N', 'G'. AbmpDecoder uses it in both its pixmap path and its texture path, after the ARGB test and before the generic Pixmap fallback. QlieGdxTextureLoader also calls AbmpDecoder.isDpngData in two places before handing off to DpngDecoder.decodePixmap. That is odd coupling, since ARGB detection already lives on ArgbDecoder as isArgbData. I'm moving the check to DpngDecoder so it matches that pattern, rather than keeping a forwarding alias on AbmpDecoder, which would only keep the wrong dependency alive.

The body needs to move verbatim, including the 56-byte minimum, which probably reflects the header size DpngDecoder expects. All four call sites then switch to DpngDecoder.isDpngData. Nothing else should reference AbmpDecoder.isDpngData, but I'll grep to confirm. A test should pin the boundary cases: 55 bytes with the magic returns false, 56 bytes with the magic returns true, and wrong magic returns false.